The registered-labour search test for reg no 1004 checks the saved meal with a hard-to-read assertion. It concatenates UserType and SearchType lists, so a duplicate or missing meal record could slip through or give a confusing failure. Also fix the muddled "oval-free" wording in the face helper's doc comment.

Right now the test builds the list it checks by mapping every meal for "1004" to UserType and appending only the first SearchType. Two saved meals would produce three elements and fail, but with a message that hides the real cause. No meals gives an empty list, which is also a vague mismatch. The intent is really that exactly one meal exists and that it has UserType "Registered" and SearchType "RegNo". So I take meals("1004").single() first. That fails clearly on zero or several records. Then I compare both fields of that one record. It also avoids calling meals twice.

The face() KDoc says "skin-toned oval-free square", which reads oddly. I'll just call it a skin-toned square. The bitmap code stays as is. No other files need touching, and the test should still pin down exactly one saved meal with those two field values.